The Car class's names lie about what it does, and that makes the rendering path hard to follow. The field holding the car's ShadowSprite is called a camera. The per-frame render entry points are called skid methods, though they draw the car body and its shadow and spawn no skid marks. The flag that defers drawing of nearby cars is named as if it tracked a hit. Call sites in the game canvas and the vehicle selection menu read as nonsense as a result. Please rename these so each name matches what the code does, with no change in behaviour.

Today Car keeps a ShadowSprite in a field named camera. It builds it in the constructor from carParams sizes scaled by 3/2, updates its transform from the terrain height and normal, and exposes it through getCamera. resetCamera sets the sprite's scale from 4096 minus the body's total load and calls drawShadow(0). So it does nothing camera-like: it draws the shadow.

The "skid" family has the same problem. spawnSkid optionally calls resetCamera, then renders the body via the driver's tracker. trySkid guards that with isEnabled. trySkidNear checks the squared distance from a view point. Under 708837376 it either draws immediately, when distSq minus 268435456 exceeds the threshold, or sets pendingHit. flushPendingSkid draws if pendingHit is set and then clears it. emitSkid just calls updateGaitWithContext on the body, and it is what the vehicle selection menu uses to draw the chosen car. None of this emits skids, and pendingHit is really a deferred-draw marker. The plan follows the behaviour:
- camera and getCamera become shadow and getShadow.
- resetCamera becomes drawShadow.
- spawnSkid becomes a private draw.
- trySkid, trySkidNear and flushPendingSkid become tryDraw, tryDrawNear and flushPendingDraw.
- emitSkid becomes drawBody.
- pendingHit becomes pendingDraw.
- The refreshCamera parameter becomes withShadow.

There is a second, real camera-like thing in update. Its third parameter is a CarController currently named spline, which is passed to updateProximity. Renaming the shadow field away from camera frees that name, so I'll call the parameter camera. The GameCanvas code already calls its view object camera when checking range, so that name probably fits. I'd like updateProximity itself checked to confirm the controller really acts as the camera. If it doesn't, this name would only add a new misnomer.

I could instead add documentation or keep the old names as deprecated aliases that delegate. That leaves two vocabularies and keeps the misleading words in autocomplete. The callers are few: GameCanvas.renderVehicles and VehicleSelectionMenu. A straight rename touching them is cleaner. renderVehicles will call tryDraw for the player on the second pass and drawShadow for every driver. It will call tryDrawNear on the first pass and flushPendingDraw on the second. The menu will call drawBody(true). I still need to search the rest of the project for any remaining uses of getCamera, resetCamera or the skid methods, in case other callers exist.

Behaviour must stay identical. The distance constants and the comparison in tryDrawNear must not move. The pending flag must still be cleared unconditionally after the flush. The frameIndex local and the tracker render call in draw must stay as they are. A separate private boolean wasHit sits next to tryDrawNear. It is unrelated to the pending flag, so I leave it alone rather than folding it into this rename. The new private draw name doesn't clash with the ShadowSprite's own drawShadow method, because that is called on the shadow field rather than on Car.

For testing, the pure-logic part worth pinning down is the deferral. Three cases matter:
- A car whose distSq minus 268435456 exceeds the threshold draws immediately.
- A car within range but under that margin draws nothing until flushPendingDraw.
- A car at or beyond 708837376 never draws.

After a flush, a second flush should not draw again. A disabled car should draw nothing through tryDraw, tryDrawNear or drawShadow. Beyond that, a compile of the whole project plus a visual check of the race view and the vehicle selection screen should confirm the rename changed nothing on screen.